The upper-order result object returned to callers has no parent-order summary (parent id and number, goods counts, related shops, totals, parent order time) and no budget, receiver, agreement-mode, purchase-account, catalog-level or order-tag details. Screens and consumers of this result need these fields to display them.

Today the class stops at contractSourceTypeStr, so none of this data can be carried back even when the query layer has it. I want to add plain fields: parOrdId and parOrdNo; goodsClassNum, goodsTotalNum and ordRelateCount as Integer; ordRelateShops; parTotalSaleFee and parTotalPurchFee as String; budget and expenditure names; parOrdTime and approveFinishTime; receiver and receivePhone; agreementMode with its translation; purAccountName; the three catalog names; and a PebUocOrderTagsBO holding the tags. I keep the fees as text to match the existing string-typed amounts in the neighbouring upper-order BO. I add no getters or setters in this class, so I still need to confirm how its accessors are produced.

One snag: the ext BO declares goodsClassNum, goodsTotalNum and ordRelateCount as String, while I use Integer here. Any bean copy between the two probably won't convert those, so the mapping code needs a look. A test should copy a populated ext BO into this one and check that the counts, fees and tag object arrive intact.